Several activities, including the answer result screen, keep a bound `llBack` view field only because the back button has a click handler. The field is never read; the view is needed just for `onClick`. The unused binding should go so the activities and their bindings stay lean and consistent.

Right now `AnswerResultActivity_ViewBinding` looks up `R.id.ll_back` with the description "field 'llBack' and method 'onClick'". It casts the result to `LinearLayout` into `target.llBack`, keeps the view as `llBackView` to attach a `DebouncingOnClickListener`, and later nulls `target.llBack` in `unbind`. The activity never uses that field apart from the click, so I can probably drop the field annotation and keep only the click binding. This is the same pattern I'm applying to the other activities with a back button, and in a couple of them to a buy or pay button.

With the field gone, the binding should only call `findRequiredView` with "method 'onClick'". The cast goes, the null-out in `unbind` goes, and the `LinearLayout` import is no longer needed. `llBackView` and its listener setup and cleanup stay as they are. The `llBack` declaration in the activity itself has to be removed as well, and any leftover references there still need a look. A check should confirm that tapping back still fires `onClick` and that unbinding clears the listener without errors.